After a verification code is sent from the login form, the send-code button should stay disabled while its 60-second countdown runs, so users cannot ask for a new code straight away. LoginFormTest currently expects the opposite, that the button is enabled again at once, so it needs correcting.

In LoginFormTest, the test starts a local server and points ApiUrls.apiBase at it. It triggers the send-code request, idles the main looper and checks that the latest toast matches the sent message. It then asserts that the button is enabled again. The comment beside that assertion explains why: the countdown "has no length here", so it ends immediately. That matches neither the intended behaviour nor, probably, what the form does now. Once a code goes out, the button should count down its 60 seconds before it can be pressed again. Right after the send and a single looper idle, the countdown should still be running.

No production code changes here, so I am only correcting the expectation and its comment. The assertion becomes assertFalse(button.isEnabled()), which needs the assertFalse import. It is still worth a look that the form's countdown really has a non-zero length under Robolectric, since the test now depends on that. The toast check and the finally block that restores apiBase and stops the server stay as they are.